The red packet popup uses unclear single-letter calls such as `f0.h(f0.v(...))` to copy the red packet info into a `RedPacketDao` before recording it. Nobody reading the popup can tell what these calls do. The same kind of calls run through the chat, push, live and family code. The popup should use readable JSON serialize/deserialize calls that make the conversion obvious, and it should behave exactly as before.

In `RedPacketPopup`, both `handlePacketOver` and the path that marks the packet invalid record a copy of `mRedPacketInfo` through `LitePalUtils.recordRedPacketMessage`. They build that copy with `f0.h(f0.v(mRedPacketInfo), RedPacketDao::class.java)`. From how this pair is used elsewhere, `f0.v` serializes an object to JSON and `f0.h` parses JSON into a class. The other files being touched treat them as `GsonUtils.toJson` and `GsonUtils.fromJson`, so I am replacing them the same way and importing `com.blankj.utilcode.util.GsonUtils`. A hand-written mapper from the info object to `RedPacketDao` would make the conversion explicit. It would also risk dropping a field that the JSON round trip copies today, so I am keeping the round trip and only making it readable.

The ordering in the invalid path matters. `invalid = true` is set before the copy is made, so the stored record carries the flag. The "over" path records without setting it. That ordering stays as it is. `mRedPacketInfo` is nullable. I need to check that `GsonUtils.toJson` on null and `fromJson` on the resulting string behave the same as the old calls did, because `recordRedPacketMessage` may get a null `RedPacketDao`. A test should run both paths and check two things: the stored `RedPacketDao` has the same fields as `mRedPacketInfo`, and `invalid` is true only on the invalid path. The other files in the project that still import `f.g.a.d` need the same sweep.